This failure callback refers to names that match nothing in the public Retrofit and OkHttp APIs: an unclear `r_2` type, `call.F().a`, a `.i` field, and `j$.util.Objects`. It doesn't build cleanly against the real libraries and is hard to read. It should get the request URL through the normal public API, keep the same failure handling for each endpoint, and match the cleanup going on in neighbouring model classes.

On failure, the callback checks whether the error message contains "connect". If so, it reads string 2131952201, takes the request's URL into a local that is never used, and calls `AppPrefs.updateProxySetting`. It then builds `requestUrl` as a string and matches endpoint names against it by substring. The carrier endpoints get the busy-period handling. `checkVersion` failures are silent. Otherwise, the generic dialog appears unless `AppPrefs.isOfflineMode` is set. All of this goes through `call.F().a`, with `.i` as the string form, and none of those are real library members. The fix is `call.request().url()` with an `HttpUrl` for the URL, and `toString()` on it for `requestUrl`. I'm choosing the full URL string over something narrower like the encoded path, because the substring matching is written against the whole URL and I don't want to change which branch fires.

The two unused `url` locals stay as they are; removing them is a separate tidy-up. `java.util.Objects` replaces the `j$` import. I should confirm the min SDK supports it. Other classes are getting the same treatment (`TypeToken`, `Gson.fromJson`, `MultiItemEntity`). Tests should cover: a "connect" failure triggers the proxy update, a `checkVersion` URL shows no dialog, and offline mode suppresses the generic message.